Two cost checks are missing on the map screen. Pressing '9' while an attack is under way casts skill 3 every time, even when it is still cooling down or the hero lacks the MP, and it costs no MP. At a recovery point, accepting the paid heal takes the fee and heals even when the player cannot afford it, so silver can go below zero. In both cases the player should pay the proper cost and be refused when they cannot.

In the skill-3 handling in MapScene, one branch already checks the cooldown and MP and shows "真气不足" when MP is short. The final else branch does none of that. It probably runs when the key comes during an attack, since the test presses FIRE first. It calls castSkill(3) and resets skillCooldown[3] and skillCooldownMax[3] from Calc.skillCooldown(3), but it never tests whether the skill is ready and never subtracts Calc.skillCost(3, skillLevels[3]) from mp. I plan to make it an else-if with the same readiness test the other path uses: skillCooldown[3] < -4, and mp at least the cost. When both hold, it deducts the cost and then casts. I am deliberately not showing the shortfall message here, so that it does not pop up in the middle of combat. The test should cover two cases. With 0 MP, FIRE and then '9' leaves the cooldown at -5. With 100 MP, the same keys lower mp by exactly Calc.skillCost(3, 1).

At the recovery dialog, when dialogState is 1 the left soft key sets trapActive and subtracts hintTimer from PlayerStats.silver with no balance check. I will guard both of those on silver >= hintTimer. Otherwise it shows "银两不够". dialogState still moves to 2 and the keys are still cleared either way, so the dialog closes as before. A test should set silver to 54, press left soft, and check three things: silver is unchanged, the message appears, and hp stays at 1 after some frames.